The model classes name their shared "absent child" sentinel `defaultInstance`, a lower-camel name that does not read as a constant. This getter should refer to the sentinel by a constant-style name, consistent with the other model classes. That keeps sentinel lookups uniform and greppable across the codebase.

Right now `getTextWithEntities()` in GraphQLCopyrightAttributionInfo passes `GraphQLTextWithEntities.defaultInstance` to `resolveModel` with field slot 5. It then compares the cached field against that same object by identity and returns null when they match. The sentinel stands for "read and found absent", so the field is not resolved again. The need here is naming consistency, not behaviour. The sentinel is being exposed under a constant-style name, `DEFAULT_INSTANCE`, and the other model getters that resolve text-with-entities children move to it.

In this file I switch both the `resolveModel` argument and the identity comparison together. If only one of them moved while both names still exist as separate objects, the check would never match. An absent child would then come back as the sentinel instead of null. GraphQLGroupRecommendedPage temporarily declares both `DEFAULT_INSTANCE` and `defaultInstance` as distinct objects, which shows exactly that risk. Any remaining references to `GraphQLTextWithEntities.defaultInstance` elsewhere still need a look. A test should show that an absent field at slot 5 yields null and a present one yields the model.